When the main screen is rebuilt while the enterprise choice dialog ("Выберите площадку") is open, as on rotation, the restored dialog has lost the screen's listener, so picking an enterprise from it cannot reach the screen. The dialog should close after the rebuild, and tapping the enterprise in the menu should open a working choice again. A test should guard this.

On rotation the fragment manager restores EnterpriseChooseDialog on its own, but the listener the screen set on the dialog is not part of that restore. In onCreate the dialog only reads its DATA argument list. Probably a pick in the restored dialog would touch an uninitialized listener, or at least do nothing. The simplest fix is to close the dialog in onCreate when the listener is not initialized. The user then reopens it from the menu, which is cheap because the list comes from the arguments. I prefer that to trying to reattach the listener across recreation.

For the menu test I need a rotation helper. InboxTest already has a private rebuilt() for MainActivity that also waits for inbox text. I am moving a general rebuild(activity, dialogText) into InboxHostTest. It only waits until no shown dialog holds the given text, and each caller then awaits its own screen content. In MenuTest I open the choice, rebuild, check that the dialog is gone, wait for the menu to show "Склад «Ромашка»" again, then reopen and pick "Магазин «Ромашка»". The test should pin down that the new address appears.